When the last song of a download plan finishes or fails and no other plans are waiting, the downloader keeps that song and plan as current. As a result, starting a new download afterwards does not begin. Downloads should be able to start again once the queue is empty.

In both the completion path and the error path of InterruptionDownload, a non-empty downMusicList leads to next(). Otherwise, currentDownMusic and mCurrentInterruptInfoDB are cleared only when downProgramWaitiingList has entries. When both lists are empty, the finished song and its plan stay set as current. This is probably why a later statDownload() does nothing: it likely checks those fields and believes a download is still running. That still needs confirming in statDownload.

The fix is to clear both fields in every case where downMusicList is empty, so the guard on downProgramWaitiingList goes away. I could instead reset the state inside statDownload, but the stale state comes from these callbacks, so clearing it here is the cleaner place. The plan is still not marked completed when the queue is empty, and I am not changing that. I only update the comment in the completion path. A test should finish or fail the only song of a single plan with no waiting programs, and then check that statDownload() starts a new download.